When a pack DTO is built from a subscription pack entry, its data volumes and roaming world zones come straight from the subscription model's own types, which differ from the types the DTO works with. The DTO should hold its own volume and world-zone values, copied faithfully from the entry, so pack details such as data amounts and roaming zones show correctly.

Right now the constructor assigns `packsEntry.getVolumes()` directly to `this.volumes`. It also wraps `packsEntry.getRoaming().getIncludedWorldZones()` in a `WorldZones` constructor. The entry yields `app.subscription.model.DataVolume` and `app.usage3.WorldZone` objects, while the DTO probably expects its own `Volume` and `quadalia.myo2.app_datamodels.mibevo.WorldZone`. Handing the model lists over as they are therefore no longer fits. I want an explicit copy into DTO types instead of sharing model objects. This keeps the DTO independent of the subscription model. For each volume I build a `Volume` from `getTotal()`, `getUnit()` and `isUnlimited()`. For each zone I convert through its string form with `WorldZone.from(zone.toString())`, added to an empty `WorldZones`.

The zone conversion only works if the two zone types share the same names. I still need to check how `from` treats a value it doesn't recognise. The volume loop assumes `getVolumes()` never returns null. `SubscriptionPack.isDailyUnlimitedDataPack` guards against null volumes, so that assumption needs a look. Roaming is still dereferenced without a check, as the existing comment notes. Tests should confirm that total, unit and the unlimited flag carry over for every volume in order. They should also confirm that each included roaming zone maps to the matching DTO zone.